DelegatingMutableState implements MutableState, but callers cannot destructure it into a value and a setter the way they can with Compose's own mutable state. It should support that destructuring form, with both parts going straight to the delegate, so it fits anywhere a plain MutableState does.

Today DelegatingMutableState forwards getValue and setValue to its delegate, and getState returns the context it was built with, never anything from the delegate. What it lacks is the component1/component2 pair that Kotlin destructuring relies on. So code written as "val (value, setValue) = state" does not work against this class. I am adding them directly: component1 returns getValue(), and component2 returns a Function1 that calls setValue and returns kotlin.Unit.INSTANCE. Routing both through the existing accessors keeps the rule that reads and writes go straight to the delegate, and it leaves getState alone.

The file also needs imports for MutableState, CoroutineContext and Function1. Other files in the same change are moving from unclear type names to the real kotlin.jvm.functions and kotlin.Unit types, so using Function1 here fits. A test should check that component1 matches the delegate's current value. It should also check that invoking component2's lambda writes through to the delegate and returns Unit.